Application-wide access is split across two holders in app.tasks, AppInfo and AppContext. Some files import both, which is confusing and invites drift. The switch tools screen should get the application context the same way as the rest of the codebase, so that one holder is the single source.

SwitchToolsActivity reads each key's local switch flag with PrefUtils.getBoolean. It passes AppInfo.getApplication().applicationContext and the prefix "LOCAL_CONFIGS_SP_" plus the key. SwitchEditActivity writes the same prefixed key, and it is moving to AppContext.getApplication() in the same sweep. Classes elsewhere, like NumberRowItem, SettingsAdvancedFragment and PrivacyUtils, already import AppContext alongside AppInfo. That tells me AppContext is the holder to keep. Converging here means swapping the import and the single getApplication() call, with no change in behaviour, provided AppContext.getApplication() returns the same Application instance. I probably still need to confirm that in AppContext. The other option, keeping AppInfo and routing AppContext through it, goes against the direction the mixed imports already point.

The read and the write must keep using the same application context and the same key prefix. Otherwise the checkbox state in the tools list would stop matching what the edit screen saved. Other call sites also use AppInfo.getContext(), getInstance() and versionName, so AppContext needs equivalents for each of those, and that still needs a check. A test should toggle a key in SwitchEditActivity and assert that SwitchToolsActivity reports the same flag for that key.